Refreshing the coach realization note list fires two overlapping first-page loads: a separate background load runs alongside the normal reload. This can duplicate requests and produce duplicated or out-of-order entries. A refresh should perform exactly one first-page load after resetting paging.

In loadNoteListCoroutine, after an early exit for guests or an in-progress load, I clear vm.noteItems and set canLoadMore to true. Then I launch vm.loadMyNoteList() in vm.viewModelScope, and afterwards reset isLoadingMore and scrollTargetId and call vm.loadNoteList(true). The launched job is fire-and-forget, so two loads are in flight for the same reset. Worse, it starts before isLoadingMore is cleared, so any guard it relies on sees stale state. Both results can land in the list that was just cleared.

The fix is to drop the extra launch and keep loadNoteList(true) as the single path, since it runs after all the state has been reset. That also lets the viewModelScope, launch and loadMyNoteList imports go. I should still check whether loadMyNoteList did anything loadNoteList doesn't, such as filling in extra fields. A test should confirm that one refresh issues exactly one first-page request and that the list has no duplicate items afterwards.